The Makarona boss still refers to its skeleton bones through an opaque type and single-letter methods. Lookups, world positions, world rotation and eye rotation all read as `a(...)`, `p()`, `q()` and `r()`. Nobody can tell at a glance which coordinate or angle is being used, so the boss's projectile spawning and eye tracking are hard to check or change. I want this class to use the Spine runtime's descriptive bone API, matching the other gameplay classes that are moving to it. The boss's behaviour must stay exactly the same.

The behavior keeps five bone references: the mouth, two eyes and two drop anchors. All five are typed as `com.esotericsoftware.c.e`. In the setup code they are fetched from the animator's animation state with `animationState.a("mouth")` and similar calls. `shootDrops` picks one of the two anchors at random and spawns a drop at `bone.p(), bone.q()`. The eye-tracking code writes the computed `eyeAngle` into both eye bones with `a(eyeAngle)`. `fireFrikadel` places the projectile at `mouthBone.p(), mouthBone.q()` and aims it along `mouthBone.r()`. None of these names says what it returns. That is the whole problem: the logic is fine, but it cannot be read without a mapping in your head.

The classes that change alongside this one settle that mapping. `DroneSkill`, `KupidonBehavior`, `GunBehavior` and `PlayerActor` replace the same calls. Lookup by name becomes `findBone`, and `p()`/`q()` become `getWorldX()`/`getWorldY()`. `r()` becomes `getWorldRotationX()`. I apply the same correspondence here so the boss agrees with them.

The one call without a counterpart elsewhere is the single-float `a(eyeAngle)` on the eye bones. I map it to `setRotation`. The eye angle is a local offset computed from the mouth angle and the collider direction, times `facing`, so it belongs in the bone's local rotation. The world values are derived from it.

I considered adding a small helper that wraps bone access, or using imports. This file already spells the Spine types out fully qualified, as with the `com.esotericsoftware.c.n` local for the animation state. So I keep that style and write `com.esotericsoftware.spine.Bone` in place. This keeps the change a pure rename with no new indirection.

I leave the `animationState` local's type alone. The Kupidon behavior also calls `findBone` straight on `getAnimationState()`, but I still want to confirm that the `c.n` type exposes `findBone` and returns the new bone type.

The main risk is choosing the wrong accessor where alternatives exist. World X versus local X would shift spawn points whenever the skeleton is moved or flipped. `getWorldRotationX` versus a Y-axis rotation would change the frikadel's launch direction. I match exactly what the other classes chose for `r()`, so the aiming and the comment's speed figures still hold. `setAngle` keeps the length of (1, 1), the vector is scaled by 30, and then x is doubled.

A missing bone name in the skeleton data would still give null references, exactly as before. I am not adding guards, because this is a rename and not a behaviour change. The drop-count logic and the facing sign on `eyeAngle` are untouched.

A test should pin down four things:
- a fired frikadel's body starts at the mouth bone's world coordinates,
- its velocity direction follows the mouth bone's world rotation with the x component doubled,
- each drop spawns at the world position of one of the two anchors,
- both eye bones receive the same rotation, and that rotation flips sign with `facing`.